Code elsewhere in the project refers to creative tabs by names the tab class does not define, such as SOLID, blocks, GRASS, redstone, TOOLS, FLOWER and PORTAL. It also asks a tab for its index, which the class does not offer. Those callers fail to compile. The tab class needs to accept these names and calls, each resolving to one of the twelve existing tabs. No new tabs should be created, and the behaviour of the existing ones should not change.

The tab class declares twelve static tabs, from BUILDING_BLOCKS through FUNCTIONAL. They are built inside the static initializer's decoding switch, right before it breaks out. Each tab exposes getId. Callers in other classes, for example an item that now sets its tab to GLASS and a bucket item that sets FLOWER, use a different set of names plus getIndex. Those names do not exist, so the calls cannot resolve.

I will add fifteen static final fields that alias the existing instances. I will not construct new tabs, because a new tab would take a fresh id and would probably appear as an extra tab in the UI. The fields are final, so they have to be assigned in the same initializer branch, after the real tabs exist. Several names point to the same instance: SOLID and blocks go to BUILDING_BLOCKS, WATER and redstone to REDSTONE, SAND and general to NATURAL, GLASS and TOOLS to COMBAT. The mapping follows what callers need, even where a name reads oddly, such as STONE mapping to STATS. getIndex simply delegates to getId. The Material and item classes get the same aliasing treatment.

There are edge cases. Identity comparisons with == still hold, because each alias is the same object as its target. If the initializer ever took a different branch, the aliases would stay unassigned and the compiler would flag that. A test should check that each alias is the same instance as its target tab, and that getIndex equals getId for every tab.